The channel exceptions in this file are imported under misleading aliases. ChannelClosedException stands for the send-side exception, and ChannelFailedException stands for the receive-side exception. Readers have to look up the imports to know which is which. The code should use the real kotlinx names, with no change in behaviour.

Right now ignoreCancellation runs its action only when the exception is a CancellationException or one of two kotlinx channel exceptions. The two channel types are imported under aliases. ChannelClosedException maps to ClosedSendChannelException, and ChannelFailedException maps to ClosedReceiveChannelException. The names hide which side of the channel closed, and "Failed" suggests a failure rather than a normal close. I want to drop both aliases, import the classes under their own names, and use those names in the type checks. The order of the checks stays the same, and so does the null comment about the else branch. Everything else should keep behaving exactly as before.

Other places in this file may still use the aliases, so I need to search for ChannelClosedException and ChannelFailedException and update every use. A test should confirm three things. Each of the three exception types runs the action. Any other exception is rethrown unchanged without running the action. A null exception still ends in NullPointerException.